The band reader that turns pixel rows into Y (and Y, Cb, Cr) samples imports the MIDP `Image` class without using it. Its grayscale line also packs the channel extraction and the luma sum into one hard-to-read expression. Clean both up without changing any output.

The grayscale branch of `Input` reads each packed `rgb` from `pixels[p++]` and writes one luma sample into `out[0][y][x]`. It unpacks red, green and blue inline inside the fixed-point sum 19595·R + 38470·G + 7471·B + 32767, shifted right by 16. That one line is long, and it reads differently from a plain T.81 conversion. I will pull `r`, `g` and `b` into locals first and then write the same sum. The coefficients, the rounding constant, the shift and the `short` cast all stay exactly as they are, so every sample is bit-identical. The `javax.microedition.lcdui.Image` import at the top appears unused, so I drop it. That probably lets the class compile with less of the MIDP surface, but I still need to check that nothing else in the file refers to `Image`.

No test should see a behaviour change. Any existing encoder check on grayscale or colour output should still pass unchanged. The new MicroEmulator test of the MMS form runs the encoder on a real photo through to the outbox and checks the sent JPEG is 360 pixels wide, which shows this path still works end to end.